The bottom bar tab editor's coroutine is named ListLoader2. That name says nothing about what it does: it loads the stored bar tabs into the editor's state and shows the five-tab limit notice. Give it a name that clearly ties it to the bottom bar editor, so readers of the tab-edit code and its comments can follow it.

Right now SelectionViewModel.addTab checks whether the editor already holds five or more items. If it does, it launches ListLoader2 with kind 1 in viewModelScope to show the limit notice. Otherwise it shows the list with the new tab appended. The same class with kind 0 is launched from SelectionViewModel's constructor to fill the editor's state from AppPreferences.items. "ListLoader2" is misleading because kind 1 loads nothing, and the numeric suffix carries no meaning. I'm renaming it to BottomBarEditorCoroutine, keeping the same (viewModel, continuation, kind) constructor shape so call sites only change the name.

The rename has to be consistent everywhere it appears. That means this file's header comment and the launch in addTab, the constructor launch in SelectionViewModel, the uiState doc there, and the AppPreferences.items doc. Behaviour must not change: kind 0 still loads and kind 1 still notifies. A test should pin down that adding a tab with five tabs present leaves the list unchanged and triggers the notice.